In FollowUserActivity, the key under which a whole Follows object is passed is named EXTRA_MID, which suggests a message id rather than a Follows parcelable. Rename it so the constant says what it carries. The intent key string and the activity's behaviour should stay unchanged. The same kind of cleanup of misleading names runs through other parts of the app.

The activity declares a private static String EXTRA_MID with the value "extra_msg". The javadoc above it already says it is the key for a whole Follows parcelable that overrides the separate id, avatar and name extras. The start(Context, Follows) overload puts the bean under this key, and onCreate reads it back with getParcelableExtra after reading EXTRA_ID, EXTRA_AVATAR and EXTRA_NAME, and the bean overrides them. The name probably stayed behind from copying, and anyone reading it would expect a message id. I'll rename it to EXTRA_FOLLOWS and update its two uses, the putExtra in start and the getParcelableExtra in onCreate.

I'm deliberately keeping the string value "extra_msg". Changing it would gain nothing, and it could break any caller that builds this intent by hand with the literal key. That is worth a quick search. The field is private, so only this class needs updating, and the compiler will catch any use I miss. No test should need changing. A check that both start methods still fill mId, mName and mAvatar the same way would confirm that nothing in behaviour moved.